DriverVerificationLambda does not compile. Its coroutine imports point at app-internal packages instead of the Kotlin standard library and kotlinx.coroutines. It also reads an `unverified` field that the view model it holds does not provide. The lambda should build again and keep setting the driver-unverified flag, so the dashboard's unverified notice stays correct.

Today the lambda imports ResultKt, Continuation, CoroutineSingletons, SuspendLambda and CoroutineScope from app.binding and app.coroutines packages. The code that uses them follows the standard Kotlin suspend-lambda shape: check COROUTINE_SUSPENDED, call throwOnFailure on the result before touching the flag, and implement Function2. So the right home for these types is kotlin.ResultKt, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. Near-matching app-side wrappers would not fit here, because the base class has to be the real SuspendLambda.

The flag itself is the second problem. The lambda reads `this.viewModel.unverified`, but the holder it is meant to write to is getting a Kotlin property, `val driverUnverified = ObservableBoolean(false)`, and from Java that is reached through getDriverUnverified(). I will point the lambda at that getter. The logic stays as it is: the flag is false when no driver is loaded, and true only for a known driver who is not verified. I still need to check that viewModel's declared type really is DashboardStateHolder. A test should cover three cases: no driver gives false, a verified driver gives false, an unverified driver gives true.